Several fragment classes have comments that point to lifecycle methods by names like "v0", "O0" and "P0", which match no method in the code. Readers cannot tell which callback sets up the timer or the filter. The comments should name the real lifecycle methods.

In HomeVLGCustomFragment, two comments mention "v0". One is on currentFilter, which says the classification remap sets it to "1" or "0". The other is on onDestroy, which warns that the timer must exist before it runs. No method is named v0, so the comments send a reader looking for something that does not exist. The setup they describe, the timer and the classification remap, probably happens in onCreateView. I should check that in the file before I rename anything. Related fragments have the same problem: DocumentAdvisoryFragment's onDestroy and MelleRoFragment, where "O0" and "P0" stand for onStart and onStop.

I am only editing comments. I am not changing the code, such as adding a null guard around timer.cancel(). The warning that onDestroy must not run before onCreateView stays accurate and stays in place. No behaviour changes, so there is nothing to test. A quick check is enough: every lifecycle method named in a comment should match a real override in the same class. I should also search the other fragments for leftover mentions of v0, O0 or P0.